The accessors on ScheduleAlarm have names that do not match what they hold. getAlarmDate returns the row's created time, getTitle returns the schedule uuid, getAdvanceMillis returns the schedule id and getAlarmType returns the reminder minutes before the schedule. This makes the alarm presenter and the notification code hard to read and easy to misuse. I want every accessor named after the schedule_alarm column it represents, and every caller updated to match, with no change in behaviour. Alarms already serialized in reminder notifications must still deserialize correctly.

The ScheduleManager parser shows what each field really holds. alarmDate holds created, snoozeTime holds modified, advanceMillis holds schedule_id, alarmType holds before_minutes, lastTriggered holds next_alarm, nextTrigger holds schedule_time and title holds schedule_uuid. In the presenter this makes the code misleading. When it turns a ScheduleAlarm into a CalendarAlarmItem, setRepeatTime(getAdvanceMillis()) looks like it passes an offset, but the value is the schedule id. In onAlarmsLoaded, the isLastAlarm check appears to compare two alarm types, but the value on the right is the before-minutes value. In onAlarmLoaded, the snooze time is written into the modified column and the new trigger time into next_alarm.

I will rename only the accessors and leave the field names alone. The objects travel serialized in the "alarm_list" extra, and Java serialization matches fields by name. Renaming the fields would break alarms that are already queued in notifications. In this file the work is mechanical: getCreated, getNextAlarm, getScheduleId, getScheduleTime, getBeforeMinutes, getScheduleUuid, setModified and setNextAlarm. Each one reads or writes the same field as before, so the CalendarAlarmItem values, the saved row and the isLastAlarm comparison stay exactly as they are.

One rename is a trap. The old getScheduleId returned the row _id, and that is now getId. The new getScheduleId returns the old advanceMillis, which holds schedule_id. This file never called the old getScheduleId, but any caller elsewhere that did must move to getId rather than keep the name. That still needs a check across the project, along with the remaining callers of the old names.

A test should build a ScheduleAlarm through the setters and confirm that the parsed CalendarAlarmItem gets the same create time, remind time, repeat time, alarm date, repeat type and message as before. It should also confirm that onAlarmLoaded saves an alarm whose modified time is the snooze time and whose next alarm is the snooze calendar time.